The test and helper code still refers to Flutter classes and members by single-letter names such as `io.flutter.plugin.platform.c`, `controller.h` and `methodChannel.a`. Nobody can tell what these are. Rename the references to descriptive names, `PlatformViewsController`, so the code reads clearly, and keep the behaviour the same.

AppTasksTest builds a MainActivity, waits for the font prefetch, and then creates an `io.flutter.plugin.platform.c` to pass into `task(7, controller)`. It asserts that `hValues` records a single false. The name `c` says nothing about what the object is. The same unclear names recur elsewhere: ActivityRecreateTask casts its target to that class in case 7, PlatformViewFocusListener reads `controller.h` and `controller.g`, and MenuAndViewsTest uses `io.flutter.view.b`. These all need to move together to `PlatformViewsController`, `platformViewsChannel`, `textInputPlugin`, `TextInputPlugin`, `AccessibilityBridge`, `invokeMethod` and `clearPlatformViewClient`. If any reference is left behind, the build breaks.

In this test file the change is small: add an import and use the descriptive type. I rename rather than wrap the old names. Aliases would leave the unclear names in place.

The method `h` keeps its name for now, and so does the `hValues` field this test reads. Renaming them would ripple into ActivityRecreateTask's case 7 and whatever defines `hValues`, so that waits for a later pass. The existing assertion stays as it is and should still pin down that task 7 calls `h(false)` exactly once.